The home tab's feed screen never appears after MainActivity starts. The start's checks finish, but the home container stays on its loading frame, so the Recommend tab never loads its feed. Our test for that feed gets around this by pulling the feed view model out of the DI container and dispatching loads by hand, which says nothing about what a user sees. The home screen should go in once the start's cookie and version checks are through, whatever target the auth check picks. The feed should then be tested as a user meets it: first the admin feed, then the personal feed after a short page, and a fresh reload from the first page when the selected home tab is tapped again.

Today HomeRecommendFeedTest builds MainActivity, idles the main looper twice, and then takes FeedLoader from GlobalContext and calls start on it. It drives the loader with reset and dispatch(GetFeeds.INSTANCE) and waits on feedItems. Its header comment admits the reason: nothing puts the home feed screen into the home tab's container. So the test checks the view model's paging, but not that the app ever shows the Recommend tab.

The gate sits in IndexedFlow kind 1, which maps SplashViewModel.combinedState for the home tab's state job. It emits true only when the state equals AuthState.GoToHome, and stateCollect passes each emission on to ResetStateCoroutine. Any start whose auth check picks another target leaves the home screen out, and that probably includes a guest start. I want the condition to be "the start has left Loading", so the map becomes it != AuthState.Loading. I will fix the KDoc and the comments in stateCollect and StateCollectCoroutine to match. I could special-case the guest's target instead, but the home container doesn't care which screen the auth check wanted. It only needs the cookie and version checks to be done, and leaving Loading is the signal that says so.

The opposite case has to hold too. If the signed cookie is refused, the start never leaves Loading, and the home tab must stay out. A GuestStartTest case will route the signed-cookie call to a failure and run the looper for a while. It then checks that versionChecked is true and cookieReady is false, that the home binding is not initialized and has no child fragments, and that no recommend-feeds call went out. This guards against loosening the condition too far.

The feed test itself moves to the real path. It clears FakeBackend.requests before starting the activity, so request counts cover only this start. It then walks HomeNavFragment, the HomeFragment in homeFragment999, HomeFragment2, and the single HomeRecommendFragment among its children. It reads what is shown from the tab's feedList. The backend answers on OkHttp's threads, so idleFor alone is not enough. I need a polling loop that idles 100 ms, sleeps briefly, and gives up after 10 seconds. I will also name the admin and personalize page-1 paths once, as constants, since both tests count them.

Here is what the tests should pin down. On start, the tab first shows exactly [21] and the admin page has been asked for once. Then 11 joins the list, the personal page has been asked for once, and 11 and 12 are both shown. For the reselect test, I find the bottom nav view tagged "home" in HomeFragment2 and click it. Then I wait until the personal page has been asked for twice and 11 is shown again. Last, I check that the admin page was asked for more than once and that 11 and 12 are present. That proves the tap reloads from the admin feed's first page rather than only appending.

One knock-on change: with the home screen now going in, LaunchApp's screenshot run will hit the feed. It needs FakeBackend started with a one-item admin feed before the class, and stopped after. It also needs a real-time idle loop, default four seconds, in place of a single 500 ms idleFor. The video TextureView leaves its area transparent in the sandbox, so I will draw the captured bitmap over black before writing the PNG.